When fetching the request list, a failure from the repository or from mapping its result currently escapes the use case, and nothing is emitted to the collector. Such failures should instead come back as an error DataState, the same way other API failures are reported to the UI.

Right now RequestListUseCase.execute calls repository.getRequestList() and maps the result with toDto() before it ever reaches apiCall. The service lambda passed to apiCall only returns the list it already captured. So apiCall's error handling never covers the actual work. If getRequestList throws, or toDto fails, the exception leaves execute before emit runs, and the flow dies without a DataState. The lambda is misleading too: it looks as if it re-queries, but it never does.

The fix is to move the repository call and the mapping inside the service lambda, so the work runs when apiCall invokes it and any failure goes through apiCall's handling. I keep apiCall and the single emit as they are. A test should make getRequestList throw and assert that one error DataState is emitted. A second test should assert the success case still emits the mapped RequestListDto.